Two tests, NotificationFragmentTest and RippleDetailActivityTest, each hand-roll the same block that stalls the app's background loads so they can check what the screen does while a load is still pending. I want this trick available once, in the shared test base class, so every test uses it the same way and new tests do not copy it again.

Today each of the two tests builds a CountDownLatch, queues a Runnable on AsyncTask.SERIAL_EXECUTOR that blocks on await(), and rethrows an InterruptedException as a RuntimeException. The loads are AsyncTasks that run one after another on that serial executor, so anything queued behind the blocker waits until the test counts the latch down. The pattern works, but the copies can drift apart, and each test has to import AsyncTask just for this.

I'll add a protected static helper, holdLoads(), to RippleTestCase, next to waitFor and the looper helpers. It queues the blocking task and returns the latch, and the test still releases the latch itself. Returning the latch, rather than hiding it behind separate hold and release calls, keeps the current countDown calls in the tests working. Both tests then replace their copies with a single call and drop the AsyncTask import. Those tests are the check that the helper still holds loads back: the list must stay empty, or the detail screen must still be waiting, until the latch is counted down.